Some comments in BuscaUsuarioAdapter point to other code by line number ("closes at 822", "the Runnable at 1083"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should name the code they mean by its role instead.

Two comments in the adapter refer to code by line number. One, in the day-of-week branch, says the form "closes at 822". It sits near line 845, so a line number that low could easily be stale. The other, above retornos, says it runs on the UI thread because it is called from "the Runnable at 1083". Any edit above those points shifts the numbers, and the comments then send readers to the wrong place. I'll describe the location instead: the form "closes below", and retornos is called "from the Runnable in onResponse". Both phrases should stay true as the file grows. The same kind of rewording goes into the matching comments in FragmentPromocao, which cite lines 311 and 363.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. I do need to check against the whole file that the form close really comes after that comment, and that onResponse really holds the Runnable calling retornos. Otherwise the new wording would be as misleading as the old.